In the attachments list of the fragment, an attachment that has no note shows the literal word "null" as its name. A missing note should display as an empty name so that users never see a stray "null" label.

Right now the row's name text view is filled by concatenating the empty string with `getNote()` on the attachment bean. That concatenation avoids a NullPointerException, but Java turns a null reference into the text "null". So any attachment without a note is labelled "null" in the list. The fix belongs at the `setText` call. I will check `getNote()` for null there and pass an empty string when it is missing, otherwise the same concatenated value as before.

I could normalise the note inside the bean's getter instead, but other callers might depend on telling null apart from empty, and that would need checking. Keeping the change at the display site limits it to this view. The click listener and the `finalI` capture stay as they are. A test should cover three cases: a null note gives empty text, a real note is shown unchanged, and an empty-string note stays empty.